Every Robolectric UI test class in the customer app repeats the same setup by hand. That setup has three pieces: a class-level hook that starts the stub API server, a per-test step that resets to a clean state with no session, and a teardown that forgets the session. LoginTest, SplashScreenTest, JobListTest, ResetPasswordTest, SettingsActivityTest, OrderActivityTest and probably others all carry their own copy, and the copies already differ slightly. Each test class should get this clean-session lifecycle from one shared place and keep only the setup specific to its own screen. New test classes should not have to copy it again.

Right now LoginTest has a companion object whose @BeforeClass calls AppTestSupport.startServer(). Its @Before named setUp assigns startClean() to a private server field and then launches SplashScreenActivity, following it to LoginActivity. Its @After calls forget(). The other test classes repeat this with small differences. ResetPasswordTest calls startClean() without keeping the result. SettingsActivityTest and OrderActivityTest call AppTestSupport.startClean() inside their own login @Before and appear to have no teardown in the parts I looked at. The server field in LoginTest looks unused in the parts of the file I checked, but I still need to confirm that nothing further down reads it.

I will move the lifecycle into an open base class, CleanSessionTest. It starts the server once per class, runs startClean before each test and runs forget after each test. Each test class will then extend it. I prefer a base class over a JUnit rule here because a rule would still need a field in every class, and the server start is class-level, which would need a ClassRule as well. With the base class, subclasses add nothing.

In LoginTest, the @Before now only opens the login screen, so I am renaming it openLogin. This rename also matters for correctness. If the subclass keeps a method named setUp while the base class has its own setUp, the subclass method would clash with the base one and the class would not compile. JUnit 4 runs a superclass @Before before the subclass's @Before, so the clean state exists before the splash screen launches. The base class @After runs after the subclass's @After, the reverse ordering.

After the move, I will drop the now-unused imports: AppTestSupport, forget, startClean, After, BeforeClass and ApiServer. The existing tests in each class should keep passing unchanged. If they do, that is the evidence that session isolation between tests still holds.